The UnlockSetting screen's binding class overrides methods with unclear short names (a0, f0, Y, E, d0, T). These do not line up with the data binding library's ViewDataBinding API, so the framework can't rebind, report pending bindings or handle field changes through it. It also can't accept its view model by variable id. The binding should plug into the standard lifecycle so the click handling that posts navigation events works, consistent with the other screen bindings being fixed.

Right now the constructor calls a0(), which sets dirtyFlags to 0x2 and calls f0(). The view model setter ORs in 0x1 and then calls E(17) and f0(). The actual binding work sits in T(), and d0 always returns false. Because these names are unclear, the @Override annotations probably point at methods that don't match the library's abstract contract. I'll rename them to the library's names instead of adding adapters that forward to the old ones. The mapping is invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The renamed onFieldChange also needs the library's parameter order: localFieldId, then the Object, then fieldId.

The behaviour stays the same. invalidateAll still leaves only 0x2, so executeBindings attaches the click listener once. The view model still raises 0x1 and notifies id 17. I'll also add setVariable so generic callers can hand over the UnlockSettingViewModel. It accepts id 17, returns true for it and false for any other id. The same renames and setVariable go into ConfirmVehicle, MainScreen and DataRow, plus the new multiple-choice binding, so every binding matches.

A test should check three things. hasPendingBindings is true right after construction. setVariable(17, vm) returns true and stores the view model, while an unknown id returns false. A click still posts a NavigationEvent with the intent passed through unchanged.